Several test classes carry their own copies of the same small helpers. These include a single-value database read, typing into a text input layout, clicking a view, and finding which activity was started. The copies differ slightly in name and default value. PushTest has its own "value" reader. This duplication makes tests harder to keep consistent, so each test class should share one set of helpers instead of repeating them.

In PushTest, the static value(String) attaches a single-value listener to db(path), idles the looper, and returns the snapshot value. Its result array starts as "unread". The read copies in SignInTest, AccountTest and DepositTest do the same thing but start with null. WithdrawTest has its own value copy. MainscreenTest has next, a variant of opened that trims the class name with a regex where opened takes substring(1). I will put read, type, click and opened on AppTest, since every test class already extends it and uses its db and idle. Then I will delete the per-class copies and drop their now-unused imports. In PushTest that means DataSnapshot, DbError and ValueListener.

One edge case matters. With value, a read whose listener never fired returned "unread". With read, a missed callback returns null, the same as an empty path. In newTokenSavedOnlyWhileSignedIn, the before and after comparison on UserDetails could then pass vacuously if neither read fired. The "t1" check still pins down that the read worked. Running the suite should confirm the shared helper behaves the same everywhere.